The Xiaomi push receiver logs every callback it gets: command results, register results, notification arrivals and clicks, and pass-through messages. It turns each message into JSON through a class called `e_2` from a package named `j4`. That name says nothing about what it is, so anyone reading or debugging the push logging has to go and find out what the call does. The receiver should serialize these messages through Gson's own API, the same as the other push services and data-store code do, so the logging stays readable and the dependency is clear. Logged output should stay the same.

Each of the five overrides in XiaoMiMessageReceiver (onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, onReceiveRegisterResult) checks the incoming MiPushMessage or MiPushCommandMessage for null. If it is not null, it logs a prefix such as "onCommandResult==" joined to `new e_2().r(message)`. The name `e_2` is unclear. Across the codebase, calls of the form `e_2().r(x)` are being replaced with `Gson().toJson(x)`, and `e_2().h(json, cls)` with `Gson().fromJson(json, cls)`, for example in ShareDataStore, the OPPO and Huawei services, and PbSelPositionActivity. So `r` is probably Gson's toJson and `e_2` is Gson itself. Making the same switch here keeps the Xiaomi receiver consistent with its sibling services and removes the last `j4` import from this file.

I will swap the import for com.google.gson.Gson and call `new Gson().toJson(...)` at each of the five sites. I will keep the null guards, the prefixes and `PushHelper.TAG` exactly as they are, so the log text does not change. I could share one static Gson instance instead of building a new one per callback. But the other push services still create one per call, and these callbacks are rare, so I will match them and keep the change small. Reflective serialization of the SDK message objects behaves the same way it did before, assuming `e_2` really is Gson. That is worth checking once more before relying on it.

Other files that still import `j4.e_2` or related names need the same edit. The `j4` classes should only be removed from the build once nothing refers to them. A test should pass a populated MiPushMessage and a MiPushCommandMessage to each callback and check that the logged string is the prefix followed by Gson's JSON for that object. It should also check that a null message logs nothing.